StringTk.replaceAll never returns when the replacement text contains the pattern. Replacing "a" with "aa" is one example. Callers need each occurrence present in the input replaced exactly once, and the method must finish, so it works for ordinary inputs like this.

Right now replaceAll calls replaceFirst on the whole string for as long as indexOf(pattern) finds a match. Each pass starts again from the beginning of the string. If replaceTo contains pattern, every pass creates a new match, so the loop never ends. To fix this, I keep the position of the current match. I leave the prefix before it alone and apply replaceFirst only to the suffix that starts at that match. The next search then begins at pos + replaceTo.length(), past the text just inserted. This keeps the existing replaceFirst helper and only changes where the search resumes. Probably the helper is used so that matching stays literal rather than regex.

This also changes behaviour in cases that used to terminate. A match formed by a replacement together with the text after it is no longer replaced. For example, replacing "ab" with "a" in "abb" used to give "a" and now gives "ab". Callers relying on the old repeated reduction still need a look. Tests should check that "a" to "aa" returns the doubled string, that an empty replaceTo works, and the "abb" case. An empty pattern still loops forever and a null src still throws, so I note both in the comment.